The friend-level badge in SpreadViewHelper sets its background from bare numeric resource IDs. These break silently whenever resources are regenerated, and then the badges show the wrong drawable or crash. The three levels should reference their intended tinted corner backgrounds by name.

For levels 1, 2 and 3, the badge code sets the text ("一级好友", "二级好友", "三级好友") and a colour via R.color references. The background, though, comes from getDrawable with raw integers: 2131231394, 2131231377 and 2131231090. Those literals only match whatever the R table held when they were written. Any added or removed drawable can shift them, so the badge would get an unrelated image or throw Resources.NotFoundException. The text colours tell me which drawable each level means: red goes with pink_right_top_7, yellow with org_right_top_7, gray with grey_right_top_7. The other helpers pair those same integers with those same names, so the mapping is consistent.

I'm keeping getDrawable as it is and not switching to ContextCompat. This change only removes the hardcoded IDs, and the same replacement is going into ReportTextHelper, RewardTextUtils and SporgViewUtils. A test should check that each level's background is the named drawable and that any other level leaves the view untouched.